The movie history queries in MovieHistoryDb open a cursor and only close it when the read loop finishes normally. If reading a row throws, for example when a column is missing or a movie_id fails to parse, the cursor is never closed. Repeated failures can leak database resources. Every cursor should be released on every exit path while each method still returns what it does today.

The three methods that read from historymovies share one pattern. Each runs a rawQuery filtered by username, walks the cursor with moveToNext, and calls cursor.close() after the loop, all inside an outer try/catch that prints the stack trace. Several calls in the loop can throw: getColumnIndex returning -1 for a missing column, the getString/getInt reads, or Integer.parseInt on movie_id in the ID-list method. When one does, control jumps straight to the outer catch and skips close(). The exception is swallowed, so nothing shows a problem except a cursor left open, which Android's cursor finalizer may complain about and which ties up resources under repeated failures.

The smallest fix is to wrap each loop in try and move close() into a finally block. That leaves the outer catch, the return values and the partial-list behaviour unchanged, so callers see no difference. I could restructure the outer try into try-with-resources, but Cursor's AutoCloseable support depends on the API level, which probably still needs checking against the project's minSdk. A plain finally works everywhere and keeps the edit local. If rawQuery itself throws there is no cursor to close, and the outer catch handles that case as before. A test should make a row read fail, such as a non-numeric movie_id, and assert that the cursor ends up closed and that the method still returns the rows read before the failure.